Feature scopes are built in several inconsistent ways: through SharedFlowHolder, ScopeContext, DispatcherScope and other wrappers. The create/edit dictionary view model uses ScopeDefaults.context. Every feature should own a plain coroutine scope on the main dispatcher, so scope creation is uniform and easy to reason about.

Right now CreateDictionaryViewModel builds its ScopeHolder around a SharedFlowHolder that wraps ScopeDefaults.context. I can't tell from this class what dispatcher that context really resolves to. Other features build theirs from SharedFlowHolder, DispatcherScope, UiContext or ScopeContext, so features get their scopes from several different wrappers. I'm standardising on kotlinx's CoroutineScope(Dispatchers.Main) handed to ScopeHolder, which is what the sibling features are moving to as well. I'm not inventing yet another helper, because the stock factory already gives a scope with a job and a main dispatcher. Here that means importing CoroutineScope and Dispatchers.

The main thing to check is that ScopeDefaults.context really meant the main thread. If it didn't, the code this view model launches would change threads. I also need ScopeHolder to accept a CoroutineScope, and the CloseableScope members to line up with coroutineContext, which other classes are adjusting. A test should confirm that launched work runs on the main dispatcher and that closing the view model cancels the scope.